Pile layout does not build: the sprite layout code expects each entry to carry a grid cell offset, label visibility, label offset and alignment, and a resulting label position. Entries should also be able to keep their empty base drawn while dragged or selected.

Envelope today holds mode, level and rate, the conversion of thousandths to Q14 in its constructor, and a few bookkeeping fields such as lastValue, lastIndex and bit10Set. SpriteList.layoutSprites reads relX/relY and writes posX/posY, and it also uses gridX, gridY, labelVisible, labelOffsetX/Y, labelAlignX/Y, x and y on each item. Envelope declares none of these. Rather than add a parallel set of pos fields, I reuse what Envelope already has. The Q14 inputs, or the marker values 732805820 and 732805821, come from targetLevel and targetRate, which probably exist already and still need a look. The pixel results go into level and rate.

So Envelope gets the grid cell counts, the label flag, offsets and alignment, the output label x and y, and alwaysDrawBase, which lets the empty base be drawn during a drag or selection. The drawing code that should honour that flag also needs checking. A test should pin down the layout result: for a plain entry, level is the rounded Q14 scale plus gridX cells. With alignment -1 or 1 the label shifts, and any other value centres it.